The EXIF rotation code in the Splash activity compares orientation values against bare numbers like 6, 3 and 8, and needs a comment to explain them. Make it readable and self-documenting without changing which images get rotated or by how much.

Right now the Splash activity reads the orientation from ExifInterface with a fallback of 1. It then checks the value against 6, 3 and 8 to decide whether to post-rotate the Matrix by 90, 180 or 270 degrees. The only thing tying those integers to their meaning is a comment, and a reader has to trust that the mapping is correct. ExifInterface already has named constants for these values: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using them makes the mapping obvious at the point where each comparison happens.

Behaviour stays the same. A missing tag still means no rotation. Flipped or transposed orientations still fall through every branch and get no rotation, just as before. I can shorten the comment to explain only the default. No other code needs to change. A test should check that tags for the 90, 180 and 270 cases produce those rotations, and that a missing tag leaves the bitmap as it is.